Rotating the phone while a song plays stops the music and can end the app's process. Lyrics that come without a sync flag are never shown as plain text. Rotation should keep playback going, and unflagged lyrics should appear as ordinary text lines.

Today MainActivity.onDestroy always sets PlayerStatus.playerStatus to false, publishes it on RxJavaBuss, stops AudioPlayerService and then calls finishAffinity. A rotation recreates the activity, so it goes through the same onDestroy and tears playback down even though the user never left. I plan to guard that teardown with isChangingConfigurations. The stop, the publish and finishAffinity get skipped on a configuration change, while the realm cleanup and binding.unbind still run. Keeping the service alive across recreation is simpler than trying to restart it in the new activity. The lyrics callback throws a NullPointerException when lyrics.sync is null. I will treat null as false so the plain-text branch runs, and compare with == true.

For tests, I'll recreate the activity under a SecurityManager whose checkExit throws. Then I'll assert the player stays on and its position keeps advancing. A second test feeds a lyrics response with a null sync and checks that its second line is displayed.